Our chat helpers are reached through a class called `MediaBrowserCompatApi21`, which sits under the `android.support.v4.media` package, with a nested `a_2` and methods like `a`, `a_12`, `a_21`, `b_17` and `c`. Nothing in those names says what they do. Opening the local database, getting a conversation node or a user's events node, darkening or lightening a colour, and showing the "can't receive this" notice all look alike. That makes the screens and the conversation tests hard to read and easy to get wrong. I want these helpers in the app's own utilities, with names that say what each one does, and every caller (tests included) using those names. Behaviour must not change.

Right now the conversation test reaches everything through `MediaBrowserCompatApi21.a_2`. `a(tela.friend)` gives the shared conversation `DatabaseReference` that `fromFriend` pushes into. `a_12(RuntimeEnvironment.getApplication())` opens the `Banco` database. `a_21(id, uid)` gives the per-user events node that the typing test reads and writes `ChatState` entries on. The screens use the same class. `TelaPrincipal` uses it for the database, the friends listener and the refresh colours. `TelaConversa` uses it for deletes, nickname updates and the legacy-contact notice. `TelaConversaMSN` uses it for the nudge status text and audio sending. The name `a` is overloaded three ways: on a `Friends` it returns a reference, on an `int` and a `float` it darkens a colour, and on a context and a friend it shows a dialog.

The trouble is readability, not behaviour. A test that says `a_21(me.id, App.session.getUid())` tells the reader nothing about which node it touches. The class name and package suggest media-browser code, which has nothing to do with chat. I plan to move these helpers into `com.elnerel.emoji.Utils.ChatHelpers` with plain names: `conversation`, `events`, `openDatabase`, `darker`, `lighter`, `showCannotReceive` and `statusName`. Each call site then changes only in what it calls.

I considered two lighter options. The first is adding comments at each call site. That leaves the names as bad as before and the comments drift. The second is keeping the old class and adding well-named wrappers that delegate to it. That leaves two ways to reach the same thing, and the odd package stays. Renaming the methods in place would fix the names but still leave them under `android.support.v4.media`. Moving them into the app's utilities and updating every caller in one go gives a single clear entry point.

The risk is mapping each overload to the right new name. `a(Friends)` becomes `conversation`. `a(Context, Friends)` becomes `showCannotReceive`. `a(int, float)` becomes `darker`, and `c(int, float)` becomes `lighter`. `a_21` becomes `events`, `a_12` becomes `openDatabase`, and `b_17` becomes `statusName`. If two are swapped, the compiler may not catch it where the signatures match, so I check each site against what the old method did. The bodies must move unchanged. The test's `fromFriend` only works if `conversation(friend)` resolves to the same node the friend's own screen writes to. In `TelaConversaMSN`, the `b.g.c.a.a_2` import is also being replaced with `app.support.check.common.Preconditions`. I still need to confirm that whatever used that import now resolves to the right class.

Beyond these files, other callers probably exist, and each needs the same import swap. Once nothing references `MediaBrowserCompatApi21.a_2` any more, I can decide whether the old class goes. That depends on a project-wide search, not on an assumption. The new import sits among the `android.*` imports, which is harmless but worth tidying if the style checker complains.

For tests, the conversation test should keep passing with its assertions untouched. The first message sent should still be readable at `conversation(friend).child(id)` with text "oi Duda". The friend's events node should still record typing as true, then false. A push to my own events node with `"tipo", 138` should still show `R.id.digitando`. Both voice notes should still arrive with type 843 and duration 2500. Since those paths are what the renamed helpers have to preserve, this test is what pins the behaviour down.